The network-type classification in AudioPlayer matches three mobile subtypes (11, 13, 14) by bare integers, and a comment is needed to explain which types they mean. This is hard to read and easy to get wrong. The switch should name these subtypes the same way it names the others, and the 2G/3G/4G results should stay the same.

The switch sorts the mobile subtype into NETWORK_TYPE_2G, NETWORK_TYPE_3G or NETWORK_TYPE_4G. Most cases already use TelephonyManager constants. Three are bare literals: 11 sits with the 2G group, 14 with the 3G group, and 13 is the only 4G case. Inline notes point to EHRPD and LTE for 14 and 13. The note for 11 only says the subtypes are matched by value, so its name is not written down anywhere. Those values line up with NETWORK_TYPE_IDEN, NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE, so I switch the literals to those constants and drop the notes.

The constants are compile-time ints, so the compiled switch should not change and each subtype keeps its bucket. The remaining risk is a duplicate case label or a constant that does not exist in the SDK we build against. I should confirm that the build's compileSdk defines all three, and that no other case already uses the same value. A test should feed subtypes IDEN, EHRPD and LTE and assert they still map to 2G, 3G and 4G.